Pieces carry horizontal and vertical flip state, but the sprite and its interface report that state through methods named isAnimating and isVisible. Those names say nothing about flipping and clash with ordinary sprite visibility, so the code is easy to misread and misuse. The names should describe the flips they report.

Today ModifiableSprite's isAnimating returns the press-state piece's isFlippedX, and isVisible returns its isFlippedY. Both override methods of Pieceable. SpriteVertexBuffer reads them to pick texture coordinates: the isVisible result swaps v, the isAnimating result swaps u, and both together turn the region 180 degrees. The logic is correct, but the names are wrong. Anyone reading the vertex buffer code would think it keys off visibility or animation. Worse, isVisible sounds like the normal scene-graph visibility check.

I'll rename the methods on Pieceable to isFlippedHorizontal and isFlippedVertical. I'll update ModifiableSprite's overrides and its setPressState comment to match, and SpriteVertexBuffer's calls and comment too. The bodies stay as they are. I rename rather than add wrappers so the misleading names disappear completely. Any other implementers or callers of Pieceable probably need the same rename, and a compile will catch them. A test should check that each flip combination of the piece maps to the expected u/v swap.